The business users form still imports the Subscribe annotation from app.bus.annotations. The error handler passes the event's title into the error dialog. It should use the Otto Subscribe annotation and pass the error code, matching the other activities that are moving to the shared event bus and error-code reporting.

BusinessUsersActivity marks its handlers with a Subscribe annotation imported from app.bus.annotations. Related activities use other annotations such as @Produce, @EventHandler and @h_2, and all of them are moving to com.squareup.otto.Subscribe. If this file keeps the old annotation, the bus those screens use probably won't pick up its handlers. The handlers keep their names, parameter types and position, so only the import changes. onBusinessUserAddErrorEvent calls showErrorDialog with event.getTitle(). Everywhere else the first argument is becoming getCode(), so this handler changes too.

I need to confirm that EnterpriseLevel exposes getCode(). I also need to confirm that showErrorDialog in the base activity accepts whatever type getCode returns. Otherwise this won't compile, or it will show the wrong text. A test should post an EnterpriseLevel error to the bus after registration. It should check that progress is hidden and that the dialog shows the code and message, not the title. It should also check that the other Subscribe-annotated handlers still receive their events.